The logistics list screens drive their loading indicator with bare integers: 0 for loading, 1 for an empty result, 2 for a failure. Readers depend on scattered comments to know what each number means, and a wrong number would compile without complaint. These calls should name the state they show, so the code reads clearly and stays consistent across all the list activities.

Today the orders list activity calls mLoadingView.setLoadingState with a literal. It passes 0 when a search result comes back and the list is cleared before onRefresh. It passes 1 when the response is empty and ordersList is also empty. It passes 2 in both the parse-exception branch and the request-failure callback. Only the Chinese comments beside the calls say what each number means. The same pattern repeats in the stock, stock-in, stock-out, dept buy plan and plan approve activities, so I am changing them all together rather than one screen at a time.

I am switching every call to named constants on LoadingView: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. They probably need to be added there, holding the same values 0, 1 and 2, so that behaviour stays exactly the same. An enum would be stricter, but it would change the setLoadingState signature and every caller, which is more churn than this cleanup needs. The mapping is what matters most: the empty-result branch has to map to EMPTY and both failure paths to FAIL. I am keeping all surrounding logic as it is, including hiding lvOrders on failure. A test should confirm that each constant equals its old literal. Other callers of setLoadingState elsewhere in the project still need a look.